The splash screen still uses the old helper name for launching the home screen, even though the shared base utility has been renamed. It must be updated to the new name so the app builds again and keeps opening home the same way.

SplashActivity.goToMain builds the intent for the home screen with IntentBuilder from com.welsalia.base.util. On a cold launch it sets FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP so an existing HomeTabActivity is reused. On a hot launch only the splash itself is finished. The base utility class has been renamed to IntentStarter, so the old import no longer resolves and this file has to follow. Keeping an alias or a deprecated wrapper would only leave two names for one helper, so I swap both the import and the constructor call.

I assume the receiver API is unchanged: the flags property and whatever call the apply block uses further down to start the activity. That still needs checking against the renamed class. Any other call sites across the modules probably need the same rename. A test should pin down that a cold launch still starts HomeTabActivity with both flags, and that a hot launch starts nothing.